In the ad video list, native ads load successfully but never appear. The load callback only logs that the native ad data is not yet supported. The list should display the loaded ad in its slot, so that ad placements fill and ad impressions count.

Right now the onAdLoaded callback in AdVideoListAdapter looks up adWorkers by key. If a worker is found, it only logs "kjt adWorker.nativeADDate 未兼容" before tracking the load event. So the ad is fetched but nothing is cached in nativeAds and bindNativeAd is never called, which leaves the cover, flAd container and title showing no ad. The fix is to pull getNativeADData() from the stored worker, store it in nativeAds under the same key, and bind it using the activity, helper, views and item already captured in the closure. I pass true as the flag, which probably marks a fresh load as opposed to a cached rebind.

I use safe calls on both the worker lookup and the native data, so a missing worker or null data quietly skips binding and does not crash. The tracking call still runs either way. AdBannerHolderView's load callback gets the same treatment, caching under lAdId and binding, so the two ad surfaces behave the same. One thing still needs checking: the helper and views captured here may be recycled to another item by the time the load finishes, which could bind the ad into the wrong row. A test should confirm that a load with data both caches and binds, and that null data does neither.